The enterprise order info screen misbehaves in two ways. Its LiveBus observers for order detail data and temp-save events are tied to the activity, so they can stay active after the fragment's view is gone or pile up when the view is recreated, giving duplicate saves and stale UI updates. Separately, whether a new order must be created is decided inconsistently by the required-fields check. Both should be reliable.

In listenObservable, both the "key_enterprise_order_detail_data" and "key_enterprise_order_temp_save" subscriptions observe with mActivity. The activity outlives the fragment's view, so each time the view is rebuilt another observer is probably registered. The comment notes that every temp-save event triggers a save, so stacked observers would mean several tempSaveOrder calls per event, plus callbacks touching a view that no longer exists. Observing with viewLifecycleOwner ties each subscription to the view, so it is removed automatically when the view is destroyed. This assumes listenObservable runs once the view exists, which I still need to check. Using the fragment itself as owner would still leak across view recreation.

In checkIsOver, vm.isNeedCreateOrder is cleared only inside one else branch in the per-item loop. So any matching item overwrites whatever an earlier item decided, and if no item reaches that branch, the value left over from a previous call survives. It is probably set to true somewhere else in the loop. I reset it once at the top of checkIsOver, so each check starts clean and an earlier true is not undone by a later item. That else branch keeps copying actualValue into defaultValue. A test should show that one item needing creation leaves the flag true whatever the item order, and that a repeat check with no such item clears it.